The view binding classes for the login screen and several other layouts use methods and a component type with short, unclear names, such as `f.m.c`, `i()`, `n()`, `g()`, `c()` and `ViewDataBinding.l(...)`. These do not line up with the standard data binding API. The classes should construct, invalidate, report pending bindings and execute bindings through the library's regular `ViewDataBinding` contract, including every method that contract requires. Until that is true, these bindings cannot be built and used with the normal data binding runtime. The login screen and the other affected screens depend on them to inflate and attach to their views.

`LoginBinding3` currently takes an `f.m.c` as its binding component and maps its views through `ViewDataBinding.l` with a size of 16. After construction it calls `i()`. That method sets `mDirtyFlags` to 1 and calls `n()`. `g()` reports pending work while `mDirtyFlags` is non-zero, and `c()` clears it. Those behaviours match what `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` are meant to do. Under these names, though, they probably override nothing in the library's `ViewDataBinding`. The class also lacks `setVariable` and `onFieldChange`, which that base class expects subclasses to provide. So the fix is to rename rather than rewrite. I will type the component as `DataBindingComponent`, call `mapBindings`, and keep every method body's logic as it is.

I am not going to add an adapter layer that forwards the short names to the standard ones. That would keep two vocabularies alive and still leave the required overrides missing. The same rename has to happen in the sibling bindings for chart, image card, tab and title. Each of them needs the two imports, `Nullable` and `DataBindingComponent`. Some of those files also touch the field they clear the tag on, but in this class `scrollView.setTag(null)` stays.

`onFieldChange` returns false, because this layout observes nothing. `setVariable` returns true without storing anything. Whether callers rely on that return value still needs a look. The 16-slot size and the argument order passed to the superclass, which goes 1, 10, 5, 4 and onward, must not move. With ten `TextView`s in that list, a slip would still compile and would bind the wrong text.

A test should inflate the login layout and check three things. First, the root view's `R.id.dataBinding` tag points at the binding. Second, `hasPendingBindings` is true right after construction and false once pending bindings execute. Third, each `TextView` field resolves to the view with the expected id.